The downloading-program screen repeats the local file check or the program download every time it comes back to the foreground, for example after another screen or a dialog has covered it. The work should be started only once for each instance of the screen. Separately, a leg-scanning update can open the realtime view a second time. These duplicates waste transfers and can stack screens.

Today onResume makes sure HomeActivity.downloadApis exists, points its daturl at this screen's url, and then always goes on to list getExternalFilesDir("dat") and either use the cached file or start a download. Because onResume runs on every return to the screen, each return starts the check or the download again. I keep the downloadApis setup and the daturl assignment running on every resume, since the shared object may have been replaced or pointed elsewhere while the screen was away. Only the part after that is gated by a private instance flag, which is set before the work begins. Moving the work to onCreate is another option. I avoid it because the existing flow clearly expects downloadApis to be ready first, and that setup happens in onResume. The flag is per instance, so a recreated activity will start again. That is probably acceptable, but it is worth a look.

The field comment on realtimeInitiated says it stops a second launch, yet nothing in the leg-scanning branch ever sets it. I set it just before startRealtimeActivity is called. Tests should check two things. Pausing and resuming the screen must not trigger a second file check or download. Repeated SCANNING updates must open the realtime view only once.